On the home tab, choosing a novel page (through ShowNovelPage2) updates the home state's current and previous url, but the novel page never actually opens. Selecting a novel from home should open its page, the same way other browse navigation does.

Today SearchViewModel reacts to ShowNovelPage2 only by returning a new HomeState. The page that was open becomes the previous url and the new url is stored. Nothing reaches the navigator, so the screen stays where it is. The new home tab navigator content collects BrowseAction effects from the store and passes them to ActionHandler 15 on its navigator, and ShowNovelPage is one of those effects. The job, then, is to get a ShowNovelPage(url) dispatched to the store when the state changes.

SearchViewModelJobs already routes side effects by an integer kind (REFRESH, SELECT_LANGUAGE, RESTRICTION). I'll add a SHOW_PAGE kind whose Job dispatches ShowNovelPage with the url cast from ShowNovelPage2. In the reducer branch, I'll launch that job before returning the state. This keeps the store dispatch out of the reducer itself, as with the other kinds. The cast assumes SHOW_PAGE is launched only with a ShowNovelPage2.

A test should check two things. Reducing ShowNovelPage2 should still produce the same HomeState fields. The store should also see exactly one ShowNovelPage carrying the same url.